Duplicating one of my creations deletes the original. The copy is saved under a new id, but the creation it was copied from disappears from the stored list. Duplicating should keep the original and add a separate renamed copy next to it, so users don't lose work.

In saveMyCreations, I go through the stored set and compare each deserialized Product's id with the incoming product. When they match, with isDuplicate set, I rename the product to "<id>_<millis>" and add only that renamed JSON to updatedCreations. The stored entry with the original id is never carried over, so the duplicate takes its place and the original is lost. The fix is to also add the original myCreation string to updatedCreations in the duplicate branch, before renaming. When isDuplicate is false, I keep the current replace behaviour. The doc comment needs to say the stored creation stays and the copy is stored beside it.

The caller's Product object is still renamed in place, since callers probably depend on that. In the existing BaseActivityRulesTest case, the test should check that the id starts with "c1_", that two creations are stored, and that one still has id "c1". I'll rename the test to match.